The app still stores its preferences in a file named under the placeholder "com.example" namespace. The preferences file should be named under the app's own "com.weltenia" namespace, and every screen that reads or writes the user's profile and day settings must keep using the same file.

Right now BienvenidoActivity opens "com.example.voidingdiary.PREFERENCES" in two places. In onCreate it reads "preferencia_nombre", and a non-empty name means setup is done. The dialog's onClick writes the name and the pad choice. ConfigurarDiaActivity and DiarioMiccionalActivity open the same literal name. Those screens only work together because every call site repeats the exact string. So I rename it to "com.weltenia.voidingdiary.PREFERENCES" at each call in all three activities. If any single call keeps the old name, that screen reads an empty file. For example, the welcome screen would return, or sex and "use_pads" would fall back to their defaults.

A shared constant would be tidier. For now I keep the literal at each call so the change stays narrow and matches the current style. I still need to search the whole project for any other use of the old name. Existing installs have their data stored under the old file name, and nothing here moves it. Whether that data needs carrying over is an open question I should raise. A test should confirm two things. A name saved through the welcome dialog must be visible to BienvenidoActivity on the next launch. The pad and sex values must be read consistently by DiarioMiccionalActivity.